The home-page video history list copies a report-extend template from its items, but the template is static and is never cleared. So a list that is built later keeps the template from an earlier list or page. Each list should take its template from its own items only, so the reporting data stays correct.

HomeVideoHistoryDo keeps reportExtendTemplate and needSet as private static fields. The constructor walks itemDTOList, and the first item whose action.reportExtend is non-null probably becomes the template; after that needSet stops further updates. Because nothing ever resets these fields, the template captured by the first instance in the process outlives that instance. Every later HomeVideoHistoryDo, even one built from a completely different ComponentDTO, reuses it. That is the bug.

I could make both fields instance fields, which is the cleaner fix. But other code may still read the statics, and I would have to check that first. The smaller fix is to set reportExtendTemplate to null and needSet to true right after super(...) in the constructor, and to update the Javadoc so it no longer claims the values are shared. The other variant of this class, which takes a ModuleDO, needs the same reset.

A test should build two instances in a row with items that carry different reportExtend values, and check that the second instance uses its own values. It should also cover a list whose items have no reportExtend and check that nothing leaks in from the previous list.